Two tests in the shop test class both open the offers page and check the rubric tab titles. Both then wait for the first tab's offers list to attach, tap the second tab, and wait for the new list to replace the old one. This sequence is copied nearly word for word in each test, so any change to how the offers page or its tabs load has to be fixed in two places. The tests should share one definition of "navigate to the second rubric's list" while keeping their current assertions and behaviour.

In ShopTest, one test walks from the news list to the offers page, and another checks state saving with a "Drinks" rubric. Both tap R.id.bottom_menu_offers and find the TabLayout shopOffersTabLayout. Both assert the tab titles against a list, which is "Menu", "Seasonal" in one test and "Menu", "Drinks" in the other. Both wait until the page's childFragmentManager has a fragment in R.id.container, remember that first offers list, click the second tab's view, and wait until offersList(page) is a different instance with a view. Only the title list and what happens afterwards differ.

I'll pull the shared part into a private helper next to itemCount and offersList. It takes the ShopFinalActivity and the expected titles, performs the taps and waits, and returns the second tab's OffersListFragment. Passing the titles in keeps the title check inside the helper, so neither test loses it. Returning the fragment rather than the page leaves each test free to do its own follow-up. The first test reads offersListErrorText and waits for the "There are no offers yet" message. The Drinks test waits until the list has two items.

One detail needs care. The Drinks test currently folds itemCount == 2 into the same waitUntil as the identity and view checks. After the refactor that check becomes a separate wait on the returned fragment. This is only sound if the fragment the helper returns stays the one shown while items load. The helper returns only after offersList(page) has already switched away from the first list and has a view, so the tab switch is complete at that point. It's probably fine, but I want to confirm nothing recreates the fragment once the adapter fills. The error-text test already holds a reference to a view taken right after the switch, so it relies on the same assumption today.

No production code changes. The helper has to live in the test class so it can use shop.tap, waitUntil and offersList. The page and tabs locals disappear from both tests. That matters in the Drinks test, where later code about saving and parceling state should be checked for any leftover use of page or menu. The tests should still pin down the exact tab titles, that tapping the second tab really swaps in a new list, and each test's own outcome.